On the payment screen, when the chosen coupon does not meet its minimum-spend condition, the points checkbox becomes selectable even when the user has no points. Also, submitting a zero-amount order permanently switches the selected payment method. Points should only be selectable when available, and the chosen method should be kept.

In the coupon callback, the branch that handles a coupon that does not meet the minimum spend shows "不满足满减条件", clears couponId and resets the total. It then calls radioButton.setEnabled(true) unconditionally, so a user with zero or missing points can tick the points option. I want the enabled state to depend on myScore and stay disabled when it is "0" or empty. I would like to reuse the same rule wherever the button is first enabled, but whether that rule is applied consistently elsewhere still needs a look. A null myScore also needs checking. Writing the check as constant-first equals avoids a crash there, but a null value would still enable the button.

In the click handler, the zero-amount path assigns payType = "4" before calling presenter.createOrder. Because payType is a field, this overwrites the user's chosen method. If the total changes later or the order is retried, the wrong type is probably sent. I'll pass "4" straight to createOrder and leave the field untouched. A test should check that points stay disabled with zero points after a coupon is rejected, and that payType is unchanged after a zero-amount order.